The purchased-course click handler still serializes the course through the app's own JsonParser wrapper before opening the installment screen. Other course and record handlers are moving to Gson for stored JSON, and this one should match them. CourseInstallmentActivity must still find the course under COURSE_INSTALLMENT_MODEL.

Today PurchasedCourseClickListener takes the selected PurchasedCourseModel and serializes it with new JsonParser().toJson(...). It writes the result into app preferences under COURSE_INSTALLMENT_MODEL and then starts CourseInstallmentActivity. That activity reads the course from that key, not from an intent extra. The companion course click listener and the record adapter are switching their preference writes to Gson, and CourseViewModel is switching its preference reads to Gson as well. So this handler should serialize with Gson too, and the same key should keep holding comparable JSON no matter which list opened the screen.

The fix is small: swap the import and build a Gson in place of JsonParser. The key name, the apply() call and the startActivity call all stay as they are. I should check that CourseInstallmentActivity deserializes COURSE_INSTALLMENT_MODEL with Gson, and whether any other JsonParser users remain. A test should open the installment flow from a purchased course and check that the stored JSON round-trips into an equal model.